The variant selection screen no longer lines up with its layout: the view IDs in the variant select layout now follow the project's naming (a root layout, an `rv` list and a `btnConferma` button), and the header title call should match the other activities. The screen needs to build and behave as before. The list shows the options, and the confirm button stays tinted and clickable only when every option is chosen.

Right now `VariantSelectActivity` inflates `VariantSelectLayoutBinding` and reaches views through `binding.container`, `binding.recyclerView` and `binding.confirmButton`. It sets the header with `setHeaderTitle(product.getPrimaryText())`. View binding builds its field names from the XML ids. With the ids renamed, the generated fields are probably `layout`, `rv` and `btnConferma`, so these references no longer resolve. The other activities are moving the same way: `OrderFormActivity` already uses `binding.layout` and `btnConferma`, and most screens call `setTitle` rather than a dedicated header-title helper.

My fix is to point each reference at the new field and switch the title call to `setTitle`, as `OrderFormActivity` and `PremioIndirizzoActivity` do. I could instead rename the ids back in the XML. But the project is settling on the `btnConferma`/`rv` style across layouts, so I follow it. I keep the logic the same. The RecyclerView still gets fixed size, a `LinearLayoutManager` and the adapter. `updateConfirmButton` still tints with `getBc02Color()` and makes the button clickable when `adapter.allOptionsChosen()` is true, and uses `Color.LTGRAY` and not clickable otherwise.

I still need to check that `setTitle` on `FidelityBaseActivity` writes the header text the same way `setHeaderTitle` did, and that `layout` is the right view to give the header background. A test should check the starting state. A product with every option already chosen starts with the confirm button enabled, and one with options missing starts greyed out. The button should switch state after each option tap.